The hand-wired injection components, including the telco web view component, do their null checks through a class named y51.Preconditions whose methods are just `b` and `e`. Nobody reading these components can tell what those calls guarantee or what error they raise, and the code leans on an unclear helper instead of the DI library's own API. The components should use Dagger's standard preconditions with readable names. They should keep exactly the same wiring and still fail fast when a builder input or an app-component dependency is null.

Today the component wraps every dependency it pulls from appComponent in Preconditions.e: sessionStore, getAnalyticsManager, pushNotificationsRepository, overviewRepository, lockCodeRepository, userPreferences, activityTracker and activityConfig. It passes the return value as a constructor, factory or injector argument. The builder setters activityModule, appComponent and telcoWebviewModule pass their argument through Preconditions.b before storing it. So there are two kinds of check. One guards values the caller hands to the builder. The other guards values returned by the parent component's provision methods.

The problem is readability and dependency hygiene, not behaviour. The one-letter names on y51.Preconditions hide which of those two checks each call is. Dagger's dagger.internal.Preconditions already offers both: checkNotNull for a plain argument check, and checkNotNullFromComponent for values that come back from a component method. That maps one to one. Every `b` becomes checkNotNull and every `e` becomes checkNotNullFromComponent. Both return their argument, so each call site keeps its shape. I still want to confirm that `e` and `b` really are pass-through null checks before I rely on this mapping. The way their results are used suggests they are.

I could write a small local helper with clear names, or inline Objects.requireNonNull. But these components mirror generated Dagger code. Other components will also use DoubleCheck and Provider, so using Dagger's own class keeps all of them consistent. Inlining would also lose the distinction between the two kinds of check. Probably the only observable difference is the text of the NullPointerException. Dagger's component variant likely names the nullable-provision problem. Anything that asserts on the old message would need updating.

This file is one of a set. The card type selection component and the direct debit component use the same helper in the same way, with their own builder setters and use case factories. Elsewhere the loans reason component holds its fields typed as z71.a<...>, which should become javax.inject.Provider. Some other components probably need DoubleCheck for scoped providers. I need to search the whole project for every remaining y51.Preconditions and z71.a reference. Here that includes the bodies of createTelcoDataSource, createTelcoFlow and createTelcoNavigationFlow. I also need to confirm that the Dagger runtime is on the compile classpath of every module involved. Only after nothing references y51.Preconditions can that class be considered for removal.

For edge cases, I want the order of evaluation to stay the same. In createPresenter, the analytics manager is still checked before createTelcoMapper and the other factories run, because argument order is unchanged. A null from any appComponent getter should still throw at the point of use rather than propagate into a use case. createTelcoReporter and createTelcoWebviewReporter keep their current behaviour apart from the checker they call.

Tests should pin down a few things. First, each builder setter throws a NullPointerException when given null. Second, when a stubbed appComponent returns null from, say, pushNotificationsRepository, createTelcoService or createTelcoMapper throws instead of building a use case with a null repository. Third, with a fully stubbed appComponent, injectActivity sets the navigator, storage, tracker, config, session and presenter on a TelcoWebviewActivity, so the wiring is unchanged. Finally, a compile of all affected modules confirms that no y51 or z71 references remain.